The vector equality check used across the input code has a name that does not say whether it compares exactly or within a tolerance. Callers such as the spring-damping routine in MouseInput should read as an exact comparison, with no change in behaviour.

In `applySpringDamping`, the whole spring update sits behind `!target.isEqualTo(position)`. When the two vectors compare equal, nothing runs, so velocity stays as it was even if it is non-zero. The name `isEqualTo` does not tell a reader whether that comparison is exact or tolerance-based. That ambiguity matters here, because a tolerant check would skip the update for near-misses and leave a residual velocity in place. I am renaming the method on `Vector3` to `equalsExact`, which is probably what the current method already does, so the intent is explicit. I am not switching to a tolerance-based comparison, because that would change when the spring runs.

The rename has to reach the `Vector3` definition and every other caller in the project, and I still need to search for those. A test should confirm two things. First, an exactly equal target and position leaves velocity untouched. Second, a target offset by the smallest representable amount still runs the spring update.